The combiner that merges the subscription plan with four other settings into AppState has fields and parameters whose names and types do not match what it receives. The two booleans are labelled as premium and trial flags, and the last two values are cast to a click listener and a measurement system. They are actually the logged-in flag, the keep-display-on flag, the measurement system and the start page. The misleading names make the code hard to trust, and the mistyped casts probably fail at runtime. Each value should carry its real name and type, and should reach AppState unchanged and in the right slot.

SubscriptionStateCombiner is a six-argument suspend lambda. Its invoke takes the plan and four further values, unboxes the second and third as Booleans, and casts the fourth to ClickListener and the fifth to MeasurementSystem. It stores them in fields named isPremium, hasTrial, purchase and entitlements, then runs invokeSuspend. invokeSuspend computes paid (any plan other than Free, a null plan included) and subscribed (plan is Subscription), then builds AppState from paid, subscribed and the four stored values in that order. Before computing paid and subscribed it calls ValueEncoder.throwIfFailure on its argument.

The names do not describe the data. Going by the AppState it feeds, the four values are the logged-in flag, the keep-display-on flag, a MeasurementSystem and a StartPage. The casts are also wrong. The fourth argument is really a MeasurementSystem but gets cast to ClickListener, and the fifth is a StartPage but gets cast to MeasurementSystem. Probably both casts throw ClassCastException once real values arrive. Even where they don't, anyone reading the code would take the booleans for premium and trial state, which they are not. The failure check also goes through ValueEncoder.throwIfFailure, a helper whose purpose is unclear. I want the standard kotlin.ResultKt.throwOnFailure, which plainly rethrows a failed Result.

I'll rename the fields to isLoggedIn, keepDisplayOn, measurementSystem and startPage. The fourth field's type becomes MeasurementSystem and the fifth's becomes StartPage, with the casts in invoke matching. The invoke parameters and locals get the same names. I'm keeping the argument order the same: plan, the first boolean, the second boolean, the measurement system, the start page. Every caller passes positionally through the Function6 interface, so reordering here would quietly swap values. For the same reason the AppState constructor keeps its slot order. The third slot is now isLoggedIn and the fourth keepDisplayOn, matching the positions isPremium and hasTrial held. I'll leave the paid and subscribed logic exactly as it is. I'll also keep the existing behaviour where a null Boolean throws NullPointerException on unboxing.

I still need to check that the flow combining these five sources really emits them in this order. In particular the logged-in flag should come before keep-display-on, or the two booleans would land in each other's slots without any type error. I should also confirm that AppState's parameters are declared in the order paid, subscribed, isLoggedIn, keepDisplayOn, measurementSystem, startPage, and that StartPage is importable from this package. Other renames in the project, such as the Lifecycle.State switch in ChartDrawUtils, are separate and don't affect this class.

A test should call invoke with a concrete plan, two distinguishable booleans (true and false), a MeasurementSystem and a StartPage. It should assert that the resulting AppState holds each value in its matching field, which pins the order and catches any swap of the booleans. It should also check that no ClassCastException is thrown. Further cases should check that Free gives paid false, that Subscription gives both paid and subscribed true, that a null plan gives paid true and subscribed false, and that a failed Result passed to invokeSuspend is rethrown.